Each curve model that wraps another model repeats the same boilerplate: holding the wrapped model, forwarding change notifications, and delegating name, unit and root model. This appears in LinearInterpolationCurveModel and several sibling classes. A fix to that shared behaviour has to be made in every copy. I want one shared implementation so the wrappers contain only their own value computation.

Today LinearInterpolationCurveModel extends CurveModel directly. It stores the wrapped model in _model and registers a listener that calls fireCurveChanged. It also forwards getName, getUnit and getRootModel to _model. SkipCurveModel, MovingAverageCurveModel, TailCurveModel, ScalingCurveModel, ConverterCurveModel and RorCurveModel all carry the same code. I'll move that into an abstract DecoratorCurveModel that keeps _model protected and final, so subclasses still read it in getValues. The interpolation class then just calls super(model). Making it a base class fits better than a helper object, because each of these classes is itself a CurveModel and only overrides what differs.

The edge cases are the subclasses that already override the shared methods. RorCurveModel keeps its own getName with the "RoR" suffix. ConverterCurveModel keeps its own unit, so it presumably still overrides getUnit. The now-unused Unit imports go. A test should confirm that each wrapper still reports the wrapped model's name, unit and root model, and still fires when that model changes.